The drawer-closing method on the drawer controller has a misleading name and parameter. Every call hides the menu, yet the name suggests it can slide the drawer either way, and the boolean reads as "slide open" when it really picks between an animated close and an immediate one. The code that decides whether the start page is already in the WebView also uses deep-link wording that does not fit what it checks. Readers misread both. The names should say what the code does, and the drawer, back-button and click behaviour must stay exactly as it is.

Right now `slideDrawer(slideOpen)` always sets `menuVisible = false`. When `slideOpen` is false it snaps `navigationDrawer.translationY` to minus the screen height and makes `menuIcon` visible again. When it is true it presumably animates the close. Nothing in it ever opens the drawer, because opening happens inline in the action-0 branch of the click handler. So the name and the flag both point the wrong way. Callers such as `onBackPressed` and the handler branches pass `true` when they mean "close with animation". I'll rename it to `closeDrawer(animated: Boolean)` and keep the body unchanged. The parameter keeps its polarity, so no call site has to flip its argument. Inverting it to something like `immediate` would force every caller to change its value, and a missed one would silently swap the two behaviours.

In action 1, `deepLinkUri`, `deepPath` and `urlDeepNavigationSpecified` describe a check that `buildTitle()`'s host and path, ignoring the language prefix, match the WebView's current URL. The flag really means "the start page is already shown", so it becomes `startPageShown`, and the others become `startPageUri` and `startPagePath`. Its default stays false, so a parse error or a null URL still opens the page. The comments that mention the old method name need updating too. While I'm in the auth-param builder in the fragment, `authtoken` becomes `authToken`.

Every caller has to move together: the three branches in the click handler, the event consumer (which passes `false` and then opens the URL), and `onBackPressed`. I still need to search the project for any other `slideDrawer` references. Since behaviour should not change, tests should pin down three things. `closeDrawer` always clears `menuVisible`. With `animated` false, the drawer sits at minus the screen height and the menu icon is visible. With the drawer closed, action 1 skips `openWeb` only when host and language-stripped path match.